The waiting-room connection check misbehaves when the screen is left early or the network is poor. Delayed sizing and download steps can still fire after the user has gone. A stalled download can hang indefinitely. Any error while reading is reported as a good connection. The check should stop cleanly when the screen goes away, give up on slow reads, and report failures correctly.

Right now the sizing step and the test download are scheduled with fresh `new Handler().postDelayed(...)` instances. Nothing keeps a reference to them, so the teardown code that cancels `task` cannot cancel them. If the user leaves within the roughly 1.6 s of delays, `setupConnView` and `downloadImageForTesting` still run against a finishing activity. I'll post both through the shared `animHandler` and call `animHandler.removeCallbacksAndMessages(null)` next to `task.cancel(true)`. Passing null clears every pending runnable on that handler. The animation code probably shares it too, so I need to confirm nothing relies on its messages surviving teardown. Cancelling the task alone doesn't help when the task hasn't been started yet.

The download has two separate problems. Only `setConnectTimeout` is set, so a server that accepts the connection but then trickles data can block the read forever. I'll add `setReadTimeout(CONNECTION_TIMEOUT)` and correct the comment to match. Also, `return true` sits inside the `finally` block. That discards any IOException thrown while reading, so the catch that returns false never sees it. Moving the return after the try/finally lets read failures reach the catch, while `openStream.close()` still runs. Tests should check three things: a read that throws yields false, a stalled read times out, and finishing the activity before the delays elapse stops both runnables from firing.